Local validation toasts across the app, such as empty username or password in PermissionDialog, scan failures and missing IDs, all pass a bare magic number, -100861101, to DMToast.showToast. Nobody can tell what that code means, and it is repeated in many files. These toasts should use a single named code from the shared common module, so the meaning is clear and the value lives in one place.

PermissionDialog.checkInput checks the username first and then the password. Each failure shows a toast through DMToast.getInstance().showToast(-100861101, ...). The same literal appears in many other screens for local errors: "code_fail" after a scan with result_type 2, empty ids, empty brandIds, and an end time before the start time. The number marks a locally raised, pop-up style error rather than a server response code. Scattering it invites typos and hides its purpose. I'll reference HttpResponseCodeConstant.LOCAL_POP_ERROR from com.pelmemex.commonbase.constant in every call site. That class already sits alongside DMToast in commonbase, so it is the natural place. An app-level constant would split the code from the toast logic that probably interprets it.

The constant must hold exactly -100861101. Otherwise DMToast's handling of this code changes silently, and I still need to look at how it branches on it. Behavior elsewhere stays the same: the username is still checked before the password, and the messages are unchanged. Every file using the literal needs the import and the swap, including ones beyond these. A test should assert the constant's value and that checkInput still returns false with the username toast when both fields are empty.